Several Robolectric Compose test classes each declare the same inline JUnit rule. It registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. The copies are identical and noisy, and they have to be edited one by one. I want that setup defined once and reused by every test class, with no change in how the tests behave.

Today RememberPreferenceTest declares an anonymous ExternalResource at rule order 0. In before(), it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, so the compose rule at order 1 can start its activity. OnboardingScreenTest, SongMenuTest, SortHeaderTest, AndroidAutoSettingsTest (which passes app), TvShellTest and OnlinePodcastScreenTest carry the same block word for word. I'll move it into one shared factory, hostActivityRule(context), placed next to clearSettings and pumpingMainLooper in com.obdenix.music.playback, which already holds shared test helpers. A helper function fits better than a base test class: these classes already hold differing fields and fixtures, and a JUnit rule composes without inheritance.

The rule order and the context each class passes stay as they are, so the activity is still registered before the compose rule starts. Each file then drops the imports it no longer needs: ComponentName, ExternalResource, shadowOf, and ComponentActivity unless something else in the file uses it. RememberPreferenceTest and SongMenuTest probably still use it, so I need to check those. The existing tests passing unchanged is the check that this works.